The history repository Koin definition still builds the old `HistoryRepo` type from `com.pelvavex.mini.model.repo`. The repository now lives as `HistoryRepository` under `app.data.repo`. The definition should construct and return that type, so the DI graph wires history against the current repository class.

Right now `HistoryRepositoryDefinition` is a function object typed `(Scope, DefinitionParameters) -> HistoryRepo`. It pulls `PlayHistoryApi`, `HistoryDao` and `ColumnVideoDao` from the scope and hands them positionally to the `HistoryRepo` constructor. The repository class is moving to `app.data.repo.HistoryRepository`, which is the same package the `MyCourseViewModel` definition already uses for `CourseRepo`. Once the move lands, this definition would reference a type that no longer matches. The smallest fix is to swap the import, the return types and the constructor call, and leave the rest of the body as it is. I'm assuming `HistoryRepository` keeps the constructor order of api, history DAO, then column-video DAO, and I should confirm that, because a reorder would fail to compile.

Other code still needs a look. The Koin module that registers this definition, and anything that calls `get<HistoryRepo>()` or injects it, has to ask for `HistoryRepository`. If any of those keep the old key, resolution fails at runtime. A test should resolve `HistoryRepository` from a module that has the API and both DAOs bound, and check that it gets a non-null instance.